The generated-style binding classes in the databinding package, such as NotifiedMessageEntranceBinding, mark their view fields, accessors and factory parameters with opaque annotations: d.c.a.F, d.c.a.G and d.b.c_2. The inflate overloads fetch their default component through d.b.l_2.a(). Nobody reading the class can tell which references are guaranteed present and which may be null, and lint and IDE nullness checks get nothing from these markers. I want these bindings to use the standard Android nullability and data-binding annotations and the standard default-component lookup. Their behaviour and public signatures must stay exactly as they are.

Right now NotifiedMessageEntranceBinding is an abstract ViewDataBinding with thirteen final view fields (actionButton, the four AnimationImageViews, rootLayout, the text and image views) plus the two observable fields mViewModel and mClickHandler. Each view field carries @d.c.a.F and each observable field carries @d.b.c_2. The abstract setters, the getters and the nullable factory parameters use @d.c.a.G. The three non-deprecated factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), delegate to their deprecated counterparts and pass d.b.l_2.a() as the component. Those counterparts call ViewDataBinding.inflateInternal or bind with R.layout.item_notified_message_entrance and cast the result.

The problem is readability and tooling, not runtime behaviour. The names are unclear, but the way they are used suggests a mapping. F sits on fields that are always assigned in the constructor and on the inflater and view parameters, so it reads as non-null. G sits on the root, the component and the view-model getters, so it reads as nullable. c_2 sits on the two observable fields, so it reads as the bindable marker. Because the compiler, lint and IDE do not recognise these names, callers get no warning when they dereference getViewModel() without a null check, or when they pass null as the inflater.

I will swap in android.support.annotation.NonNull and Nullable, android.databinding.Bindable, and DataBindingUtil.getDefaultComponent(), and import all four. I prefer this to keeping the opaque names behind some alias. The standard names are what the rest of the Android tooling reads, and they match the ViewDataBinding and ConstraintLayout imports this file already uses from the same support stack. I map every occurrence by position and do not re-judge nullness. That keeps each method's contract exactly what the current markers already say. The one real assumption is that d.b.l_2.a() and DataBindingUtil.getDefaultComponent() return the same object. That is probably true given how the call is used, but it still needs a check against the rest of the project before I rely on it.

Nothing else in the class should move. The constructor, the field order, the deprecated flags, the casts that throw ClassCastException when the layout yields another binding type, and the detached inflate with a null parent and attachToRoot false all stay as they are. The explanatory comments stay too. One of them still names d.b.l_2.a() as the source of the default component, and that wording is worth a second look so it does not mislead later readers. Annotation changes do not alter method signatures, so subclasses that implement setViewModel and setClickHandler should keep compiling untouched.

The same cleanup has to happen in the sibling bindings in this package, LevelUpgradeDialogBinding and PlayInfoDialogBinding, so the package stays consistent. Any new binding, such as one for item_follow_work_notification that embeds a SquareWorksItemBinding, should be written with the standard annotations from the start. After that I would search the project for any remaining references to the d.c.a.*, d.b.c_2 or d.b.l_2 names, so none are left behind.

A test should pin down that behaviour is preserved. Inflating item_notified_message_entrance through each public overload should return a NotifiedMessageEntranceBinding whose view fields are all non-null. bind(view) on an inflated root should give back a binding for the same root. The overloads without a component should behave the same as passing the default component explicitly. getViewModel() and getClickHandler() should return null before the concrete setters run.